Signatures created by signData carry no signed attributes, only because the verifier could not handle them. The verifier now checks attribute-bearing PKCS#7 signatures through their messageDigest attribute, so signData should go back to emitting standard CMS signatures with signed attributes.

Right now signData calls addSigner with an explicit null CMSAttributeTableGenerator pair. A comment there says this is so that ValidateSignature can verify directly against the original data. That workaround is no longer needed. ValidateSignature now reads getAuthenticatedAttributes. When attributes are present, it compares the messageDigest attribute against a digest of the data and verifies the signature over the DER-encoded attribute set. When no attributes are present, it still verifies over the raw data. So I can use the plain three-argument addSigner with DIGEST_SHA1, which gives the library's default signed attributes. I drop the CMSAttributeTableGenerator import and the comment along with the call.

I don't keep both modes in signData. The bare, attribute-less path is still tested on the verifier side: the test builds such a signature by hand with SHA-256 and checks both a good message and a forged one. What the tests need to pin down is that a signature from signData, which now has attributes, still passes getCert for the original data and fails for altered data. The Example round trip probably exercises the same thing.